After the PIN is accepted, the deferred row action for an adult category still builds its channel-reload coroutine by constructing a `LiveTvChannelLoader` object. Other call sites now launch their work through the suspend-function form. This one should match them, so that unlocking the adult category still reloads the channels and selects the category.

In case 0, `DeferredRowAction` sets `liveTvActivity.adultUnlocked = true` before anything else, so the reload can see the unlocked state. It then launches a channel reload in the activity scope by constructing `new LiveTvChannelLoader(liveTvActivity, null)`, and finally calls `selectCategory` with the stored `ChannelCategory`. Elsewhere, the PIN check, the favourite toggles, the stream loader and the release task are all moving off hand-built coroutine classes and onto functions in `*Kt` holders. I want this site to follow the same convention.

All of those other sites pass a `(s, c) ->` lambda to `launch`. Here I call `LiveTvChannelLoaderKt.LiveTvChannelLoader(liveTvActivity)` directly, and it needs to return the block that `launch` takes. I still need to confirm that signature. The order of the three steps must stay the same. A test should check that after the action runs, the reload observes `adultUnlocked` as true and the category is still selected.